In the Create Poster dialog, typing a new value into a field such as the number of columns does not behave correctly: the other fields are not refreshed into a fitting layout, or the Create button ends up in the wrong state. Editing any field should recompute the rest and leave Create enabled whenever the layout is valid.

Each change method in CoverPosterOptions (changeWidthHeight, changeSize and the column and row setters) finishes with result(validate()). validate() reports a valid layout as an empty string, and result() turns that into null, so callers get null for valid and a message otherwise. That is probably why the dialog misbehaves: its code most likely treats the returned text as a string, checking isEmpty or showing it directly, so a null on the valid path either fails or is mistaken for an error. I still need to check the dialog's handlers to be sure.

I would rather make the options class follow the same convention as validate() than add null checks to every caller. So I drop result() and return validate() directly, and I update the javadoc to say "" means valid. Any caller that compares against null has to change as well, so I need to search for every use of these methods. The dialog test should set the columns field to 3, check that the size field's text changes, and check that Create is still enabled.